The count-overflow guards in SelectionUpdater's selection loops call a helper on our own CollectionUtils2 utility class, which duplicates what the Kotlin standard library already offers. The guards should rely on the standard library's overflow helper, so this class no longer depends on the in-house copy and behaves like the rest of the codebase.

SelectionUpdater walks a group of TextViews with a running index. In both loops, if that index goes negative, it calls CollectionUtils2.throwCountOverflow() and then `throw null` so the compiler knows control stops there. As the comment notes, with an ArrayList the index cannot realistically go negative, so the guard is defensive. The issue is only where the helper lives: it sits on a project utility class instead of the Kotlin stdlib's collections facade.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow() in both guards. I'll keep the `throw null` after each call and leave the conditions unchanged. Rewriting the guards as plain Java exceptions is possible, but it would drift from the same pattern used elsewhere. Other classes get the same switch, including one that calls a differently named throwOverflow() and one that uses listOf. Whether CollectionUtils2 can then be deleted still needs a check for remaining callers. Since the guard is practically unreachable, a test should mainly confirm that selection still marks exactly one view as selected and all others unselected.